The game-data tests only drive the menus: opening options and signing out. Nothing checks that a stage actually loads and plays. We need a test that goes from the main screen through area and stage select into stage 1 on normal difficulty. It should confirm that the tutorial pages follow the loading, that the map has its expected waves, and that enemies of the first wave appear. Each run should also start from a clean, fresh-install state.

The existing test taps item 0 (options), waits for state 10, then taps close at once. The options screen probably needs a moment before the close tap registers, so I'll add a one-second wait there as well. For the new test I follow the same tap-and-wait style: PLAY, area 1, START, stage 1, NORMAL, then assert state 34 within 3000 ms. Loading takes longer, so I poll host.scene() in 50 ms steps, up to 1200 iterations, until it reads 77777. That seems to be the tutorial scene, though the number's meaning is unclear. Once there, Ctrl.theCommon.map should report nTotalWave as 3.

After that I tap NEXT nine times, then play on the last page, and dismiss the new-tower popup with OK. Then I poll until nTotalMonsterCount is above zero, giving up after 300 steps of 50 ms, and assert on it. The tutorial only plays on a first run, and saved flags could carry over from earlier tests. So Host has to reset what var_ mirrors before each launch: bGoogleLoginCheck goes to false and ad showing goes back to true. The tap coordinates and the nine-page count still need checking against the real layout.